When the watchdog finds the connection unhealthy and decides to reset WiFi or restart the web server service, the app freezes for about ten seconds. The wait between turning WiFi off and on again, and between stopping and starting the service, blocks the main thread, which risks an "application not responding" error. The recovery should still wait ten seconds but keep the UI and service responsive meanwhile.

WatchdogTask is posted through a Handler created in scheduleWatchdog, with no Looper argument, so it probably runs on the service's main thread. When it resets WiFi it calls setWifiEnabled(false), then Thread.sleep(10000), then setWifiEnabled(true). The service-restart branch stops the service, sleeps for 10 seconds, builds a new serviceIntent and starts it. Each sleep holds the main looper for the whole delay. A background thread would also avoid the block, but the task already holds the handler it was posted with. Re-enabling WiFi and starting the service can then be posted as delayed Runnables on that handler with the same 10000 ms. The watchdog keeps running right away, and the follow-up step happens later on the same thread.

The catch is that the restart branch stops the service and returns. If onDestroy left the handler alone, the old watchdog would keep rescheduling itself on a dead service. So the service now keeps the handler and the WatchdogTask in fields, and onDestroy removes that callback. It has to be removeCallbacks(watchdog) and not a wholesale removal, so the pending restart Runnable still runs. A restart can also call acquireLocks again, so it should only create the full WiFi lock when wifiFullLock is null. A test should check that the task returns at once and that WiFi enable and service start happen after about 10 s.